The claim handler in the English quiz screen reads its bonus amount and cooldown message through bare numeric resource IDs, and its toasts pass a literal 0 as the duration. This is fragile: whenever resources are regenerated or reordered, those numbers can silently point to the wrong string, or to none. That would break the reward or crash the parse. The lookups should name their resources symbolically, and the toast durations should read clearly. Behaviour should stay the same, matching the other earn-point listeners being tidied alongside.

On the claim path, QuizEnglishClickListener calls activity.getString(2131951891), runs the result through Integer.parseInt and adds it to tempBalance before MainActivity.updateBalance. The value it gets from activity.getString(2131951889) goes to Cooldowns.getUnlockTime as the raw cooldown message. Both IDs are hard-coded integers. Nothing ties them to a named resource, so a rebuild that shifts resource numbering would feed parseInt the wrong text, or make getString throw. The three warning toasts pass 0 for the duration, which only works because it happens to equal Toast.LENGTH_SHORT.

I'll import com.dravovan.ixvolix.R and refer to the two strings as R.string.quiz_english_claim_bonus and R.string.quiz_english_claim_cooldown. Those entries must exist in the string resources with the same contents the numeric IDs pointed at, including a bonus value that still parses as an integer. I'll confirm that in the resource files. Keeping R references, rather than caching the numbers in constants, is the whole point: the build then checks the link. Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime, since both are the short duration.

The same treatment applies to the math quiz, read-article, scratch and do-math listeners. They get their own named claim strings, the read-article and do-math listeners get R.mipmap.ic_launcher for the icon, and do-math gets R.string.task_limit_reached_message. Keeping names consistent across them matters. A test should open the English quiz with adClicked true, answeredCount at or above maxPoints and isVpnConnected true. It should then assert that the balance grows by the parsed bonus plus tempBalance, that the counters reset, and that the cooldown is saved under prefName. A second check should confirm the bonus string parses without a NumberFormatException.